When I fire the crosshair and hit no enemy, the shot simply disappears; nothing flies on and nothing lands. Over the lake there is no splash where it would hit the water. I want a missed shot to carry on along the aircraft's heading for a short flight and land, making a splash drawn in its proper colours when it lands on water, so firing feels physical.

Today the shooting routine only checks the crosshair against enemies and returns the kill result, so a shot that meets no enemy leaves nothing behind. The projectile rows and the landing logic in updateProjectiles probably exist already for other shooters, so the cleanest route is to reuse them rather than invent a separate effect. When shooter is -1 I start a row at the aircraft: position from posX and posY, altitude in entry 2, a lifetime of 9 ticks, and a velocity taken from cosDeg and sinDeg of heading halved, which the row's layout treats as about 8 map units a tick. I reset the physics entries from index 3 on to -1 so nothing from an earlier shot leaks in, then register the row in entityMap at spriteCount plus the slot. The slot is 0 if entityMap[spriteCount] is free, otherwise 1. I still need to check that updateProjectiles handles these rows the way I expect.

The splash needs colours, and the resource stream read after the bitmapsE loop carries a second palette, so I read it into palettes[1] before dis2 is closed; its exact position in the stream is worth confirming. A test should fly over the lake, fire, wait for the projectile's entry 11 to reach 1, and check that a colour from the second palette appears on screen.